The home page's SD-backup item is driven by the device's backup status alone. It reports "idle" for most states and "done" only when the device says 4, whether or not an SD card is actually inserted. The item should instead reflect the card itself. It should show nothing when no SD card is present, show "running" while a backup is counting or copying, and show a ready state whenever a card is present and no backup is running.

Today sdBackupStatusHandler maps the 634 reply on its own. Device status 1 or 2 becomes 1 (running), 4 becomes 2 (done), and everything else becomes 0 (idle). That result is posted to the delegate. It ignores the 606 disk list entirely, so a pulled card can still leave "done" or "idle" behind, and a present card in state 3 reads as idle. The home page really needs three answers: no card (no item), running, or card ready. The monitor already tracks card presence in isLastHaveSDCard from the 606 polling, so I combine the two. If isLastHaveSDCard is not TRUE, the result is 0. Otherwise status 1 or 2 gives 1, and anything else, including 4 and 3, gives 2. I use Boolean.TRUE.equals because isLastHaveSDCard is probably null before the first 606 reply arrives, and unknown presence should count as no card.

The meaning of 0 and 2 changes, so the class comment and the ISBrandDskMonitoStatusDelegate comment need rewording. Whatever the home page does with the values still needs a look. The test should first reply 606 with an SDCARD disk. It should then check that 1, 2, 4 and 3 map to 1, 1, 2, 2. Finally, after a 606 reply without the card, a 634 reply should yield 0.